When the insurance date setting screen is recreated, for example after a rotation, the date the user just picked is lost. It reverts to the date passed in when the screen was opened. The picked date should survive recreation, so users do not have to choose it again.

Today InsuranceSettingFragment sets selectedDate in onCreateView only from the KEY_DATE argument, which it parses with DateUtil.INSTANCE.short2date. Nothing saves the user's choice. On recreation the argument wins, and the picked date is lost. The host activities make this worse. InsuranceSettingActivity calls replace() with a brand-new fragment on every onCreate, whether or not myVehicle is null, so even a saved state would be thrown away. RegisterDateSettingActivity does the same with YearCheckSettingFragment.

I'll save selectedDate as a Serializable in onSaveInstanceState. In onCreateView, a saved value overrides the argument, but only when it is non-null, so a missing saved date still falls back to the argument. Both activities should commit the replace only when savedInstanceState is null, and let the fragment manager restore the existing fragment otherwise. A test should pick a date, recreate the activity, and check that the fragment keeps the picked date rather than the original argument.